The helper that finds where a model point appears on a 3D canvas exists twice, written out in full in both the view tests and the drawing-tools tests. It waits for a paint so the camera is current, then projects the point. Any fix to it has to be made in two places, and new test classes would copy it a third time. Tests should share one version from the common test harness.

Today ViewTest has a static at(app, canvas, x, y, z), and DrawingToolsTest has its own at(app, x, y, z) that does the same thing against the main canvas. Each adds a PaintListener that sets an AtomicBoolean and asks for a redraw on the UI thread. Each waits until the flag is set, then removes the listener, calls projectWorldToScreen on a Vector3d and rounds the X and Y into an int pair. The paint wait matters because the camera may only take effect once a paint has run, so projecting earlier could give stale coordinates. I'd put the logic in AppHarness as an instance method, at(JoglCanvas, x, y, z). It already holds ui and waitUntil, so the body moves over almost as is and takes the canvas as an argument. A static helper in one test class that the other imports would tie the two tests together, which the harness avoids.

AppHarness then needs imports for AtomicBoolean, PaintListener, Vector3d and JoglCanvas, and the test classes lose the ones they no longer use. ViewTest call sites become app.at(canvas, ...). DrawingToolsTest keeps its short at(app, x, y, z) wrapper and passes the main canvas in. One edge case: removing the listener before projecting must still happen in the same UI call, so later paints are not counted. The existing ViewTest checks, such as the roof pixel colour, the right/up axis offsets and the wheel and orbit steps, should keep passing with the same results.